Free consultation (免费咨询), along with several other screens, cannot be reached through any menu the user actually sees. The tests reach these screens only by launching them directly with a hand-built intent. The 就医导航 list should offer 免费咨询, and the tests should reach it the way a user does.

Right now the doctor(row) helper in FreeConsultationJobTest opens MFZXActivity directly, with an intent carrying "hospital_id" set to "1". From there it clicks ys_zx and picks the doctor at row + 1 in select_doctor. The comment says the path is ShouYe's mf_l, but a test that injects its own intent proves nothing about whether a user can get there. SelectYwActivity is gaining entries for 便民服务, 免费咨询, 门诊记录 and 药品查询, so the honest entry point is that list.

The helper should open SelectYwActivity and choose row 6 of listv. Then the MFZXActivity import is no longer needed. Only the first hop changes; the ys_zx click and the doctor-row selection stay as they are. One open question is how the list's launch fills hospital_id, since the test no longer hard-codes "1". The stubbed doctor data may depend on that value, so it still needs a look. The test should pin down that the 免费咨询 entry of the navigation list lands on the consultation screen and still yields the same doctor pages.